EmailAcquisitionPresenterFactory has private provider fields for the fragment, the scribe network manager and Gson, but nothing can set them. Its get() therefore can't work as it stands. The factory should be constructible with its dependencies supplied up front, consistent with the sibling presenter factories.

Right now the class declares fragmentProvider, gsonProvider and scribeNetworkManagerProvider as private fields. Nothing assigns them, so any instance has null providers, and calling get() would fail as soon as it dereferences one. The static createPresenter(fragment, scribeNetworkManager, gson) already exists and needs the three resolved values. The gap is getting the providers into the instance. I'm adding a public constructor that takes the three providers and assigns each field. I considered setters, but a constructor keeps the factory fully initialized once built, and it is the same pattern I'm applying to UserInfoPresenterFactory, VerticalSelectionPresenterFactory and several other factories.

I'll order the parameters fragment, scribe network manager, Gson, to match createPresenter's argument order, even though the fields are declared in a different order. Call sites that create these factories probably need a look so they pass providers through the constructor. A test should build the factory with stub providers and confirm get() calls each one and hands the values to createPresenter.